The constructor parameters on the generated COM proxy classes have misleading names. In IHashCodeProviderProxy, the value passed to Dispatch as the CLSID is called "host", the host is called "server", and an interface ID is called "sDerivedCLSID". Other proxies use different names for the same things. Anyone calling or subclassing these constructors is likely to pass arguments in the wrong order. The parameters should describe what each value really is, and be named the same way across every proxy.

The public three-argument constructor of IHashCodeProviderProxy calls super(host, IID, server, authInfo). So "host" sits in the position the other proxies treat as the CLSID, and "server" sits where the host goes. The protected constructors have the same problem. One takes (Object o, String sDerivedCLSID), and that second value is forwarded where the single-object constructor passes the fixed interface ID string. The other takes (sClsid, host, server, authInfo), and its "host" is really the interface ID. The behaviour is correct, but the names contradict it. Sibling proxies have the same issue with names such as machine/domain, progid, interfaceName and interface_id.

I will rename the parameters to clsid, iid, host, authInfo and obj, matching how they are forwarded to Dispatch and how _AssemblyProxy already documents them. Parameter order and types stay the same, so callers keep working and nothing binary-level changes. Only the names change. I prefer this to reordering arguments, which would silently break existing callers. I am applying the same renaming to IFormatterProxy, IFormatterConverterProxy, _AsymmetricAlgorithmProxy, IServerChannelSinkStackProxy, IDisposableProxy and the other proxies with the same issue. A test only needs to confirm that each constructor still forwards its arguments to Dispatch in the same order with the fixed IID, since this is purely a rename.